Several CareerData fields have names that do not match what they hold. The per-track best lap times are called carEventIndex, and car and theme name text ids are called driveModeIds and difficultyIds. Rename them to say what they store, so the save, menu and record code reads correctly and is not misused.

Today CareerData.carEventIndex holds a best time in milliseconds per track id, or -1 when there is none. carFlags holds the car that set that time. Config.timesOf reads these fields and the record update writes to them, and MenuScreen reads them to print a time and the car's name. The doc comment calls it "best value per car", which is wrong. The name text ids have the same problem: difficultyIds indexes theme names and driveModeIds indexes car names. labels holds the formatted stat values, not labels. I am renaming these to bestTimes, bestTimeCars, themeNameIds, carNameIds and statValues and fixing the comment. Config's navigate and isPlaying also get names that match what they do, endRace and isRaceFinished.

Nothing about behaviour changes. The arrays keep their sizes and the -1 sentinel. Every reader and writer has to move to the new names, including code in files I am not touching directly. In this save test, the setCareer helper and the round-trip assertion that reads back 41000 have to use bestTimes. The test should still confirm that the best time survives a save and reload unchanged.